In the group column entity logic, the value read from `topicsCountFlow` is held in a local named `memberCount`. The comment on the badge rules also speaks of a "member" count. This misleads anyone reading or changing the Recommend badge condition, since it really depends on the number of topics. The names and comment should describe what is actually counted, with no change in behaviour.

In `makeColumnEntity`, the code collects `viewModel.topicsCountFlow` with an initial value of 0 and stores it in a local called `memberCount`. That local is used only in the Recommend branch of the `when`, which fires when there is no older column (`!hasColumn`), no recorded show time (`!isTocPoint`), `memberCount > 0`, and `columnCount > 0`. The comment above the `when` follows the variable and says Recommend needs "nonzero member and column counts." So both the name and the comment suggest membership, while the flow is clearly topic-based. A later maintainer could easily "fix" it by wiring in a real member count, which would change when the badge appears.

I'm renaming the local to `topicsCount`, which matches the flow it comes from, and updating the comment to "nonzero topic and column counts." I'm not adding a real member-count flow, because what the behaviour depends on is topics, and nothing suggests that's wrong. The rename stays inside this function, so nothing else has to change, though a quick search for other `memberCount` uses nearby wouldn't hurt. Branch order, the `> 0` check, and the initial value stay the same, so existing tests of the Recommend condition should pass unchanged. A test only needs to confirm that a zero topics count still withholds Recommend.